In a finished match's Mega Contest, the comparison of the user's team with a rival's team should let a user tap any player, on either side, and see that player's points card. Today a tap on a player from the second team does not open the right card. Users expect every player in the comparison to lead to its points breakdown, whichever team it belongs to.

In the comparison row binding, onItemClick handles two cases. Case 1 comes from selectLayout and reports player one. Case 2 comes from detailsLayout and reports player two's id. Both call presenter.onCounterUpdated with 1 as the first argument. That argument probably names the side, so a tap on the second team's player is reported as if it came from team one, and the presenter cannot open that player's card correctly. The fix is to pass 2 for the second case. I will also reword the comment so it says the first argument names the side (1 for team one, 2 for team two) and that each step is null-checked. I am keeping the null checks, so a tap with missing data still does nothing. I should check that the presenter's handling of 2 really opens the right player's card.

In the ContestJobsTest comparison test, I want to tap one player from each side: "Red bat 4" (the rival's C) and "Red bat 3" (the user's own different player). After each tap, the test reads the current page of the player_stats_pager. It gets the page's Fragment from the adapter's instantiateItem at the pager's current item and asserts that the page shows the player's name in upper case. Then it presses back and settles before the next tap, so each player is checked from the comparison screen.